The static field in MessagesActivity called selectedMessage holds the category title, not the text of a message. In the activities that read the "posi" preference, the value is held in a field called savedPosition, but it is a rating status. Readers get the wrong idea of what these values mean. The names should say what they hold.

Right now openMessage stores the selected index in selectedMessageIndex and puts titleText's text into selectedMessage. The comment already has to warn that it is the category title, not the message. SingleMessageActivity reads it only to set titleView, so I'm renaming it to selectedTitle. The "posi" preference has the same problem. RateActivity writes 51 to it after a five-star rating, or 2 after a rating between 0 and 5, and SingleMessageActivity checks whether it is above 50 to decide between going back to MessagesActivity and asking for a rating. The value has nothing to do with a position, so I'm renaming the savedPosition fields in both activities to rateStatus. I'll reword the RateActivity comment to say "status".

I'm leaving the "posi" key itself alone. Renaming it would orphan values that users have already saved, and that would make the app ask rated users to rate it again. Because selectedMessage is a public static, every place that reads it has to change together. SingleMessageActivity is the known reader, but I still need to search the project for any others. RateActivityTest has a savedPosition helper that I'll rename to rateStatus. Its assertions of 51, 2 and 0 stay as they are, since the behaviour does not change.